The hotel item in the holiday package screen chains its RxJava and Glide calls through single-letter methods such as c, f, i, a, b and Observable.a. These names are unclear and do not match the public RxJava 1 or Glide API the rest of the team reads and builds against. Nobody can tell at a glance what the room-count options or the room tag line do. I want the item to use the libraries' normal method names, with the same results: room-count options, the tag text (breakfast, bed/internet, window, at most three) and the default hotel picture while loading.

In this item, the room-count picker builds its options from Observable.range(minQuantity, goodsVo.maxQuantity). It keeps only counts that have an entry in priceMap, turns each into a HolidayGroupHotelNumVo, collects them into a list and hands that to an Action1. In loadBranchInfo, three sources are joined in order: the breakfastFlag of goodsVo's first time-price entry when it is non-empty, then the bed_type values plus "internet" entries whose value contains "免费", then "window" values. The combined stream is cut to a fixed count, collected and written into the property text. The image binding loads picUrl with a default drawable and DiskCacheStrategy.RESULT. All of this is written with calls like c, f, i, a, b and Observable.a, so the code cannot be read against the library's documentation. It probably does not match the library signatures the project depends on either.

The fix is to name each call for what it is. I can't map letters one-to-one, because the same letter means different things depending on its arguments and receiver. c with a Func1 returning Boolean is filter, but c(3) on the joined stream can only be take(3). f with a mapping Func1 is map. i with no arguments, followed by a list consumer, is toList. Both a and b taking an Action1 of a list are subscribe. The static Observable.a with three Observables is concat, not merge. Concat keeps the source order, and with take(3) that order decides which tags survive: breakfast first, then bed and internet, then window. Merge could interleave them, and the visible text would change. In the sibling files the same a also stands for Observable.from when given a collection, and d stands for first(). So I resolve each call from its types rather than by search-and-replace.

For Glide, a(int drawable) on the request builder could be placeholder or error by signature. The intent of the surrounding code is a default hotel picture shown while the room photo loads, and the exchange activity binds the same drawable the same way. I use placeholder there and here so both screens behave alike.

Behaviour has to stay identical, so I leave the edge cases alone rather than fixing them on the way. range takes a count as its second argument, not an upper bound, so it emits counts from minQuantity through minQuantity + maxQuantity - 1. I keep it exactly as written. subscribe with only an onNext Action1 still has no error handler. The nonNullCollection guards and the null checks inside the filter predicates stay untouched. An empty breakfast list or blank flag still just contributes nothing, and the tag list can legitimately be empty.

The same renaming has to happen in the other hotel views that share these chains: the group hotel item, the change adapter and the exchange activity. Each should be resolved call by call in the same way, including the first() before the breakfast map in the ones that start from goodsBaseVoList. Anything else in the project still using these letter names needs a look too, or the build will stay mixed.

A test should pin down three things. The room-count dialog lists only the counts present in priceMap, in ascending order starting at minQuantity. The tag text is built in breakfast, bed/internet, window order and never holds more than three entries, with "免费" internet shown as its free-broadband label. The room image starts with the default hotel drawable before the real picture arrives. Above all, the item has to compile against the real RxJava 1 and Glide APIs.